Across the app, exceptions caught in catch blocks are handed to an opaque helper imported as `com.google.a.a.a.a.a.a`, whose name tells nobody what it does. This activity's selection and scan-result handling relies on it too. Caught exceptions should be reported through the standard, recognizable path instead, so the code reads clearly and does not depend on that unclear class.

In this activity, result handling catches exceptions in three places and passes each to `a.a(e)`, a static call on a class imported as `com.google.a.a.a.a.a.a`. It is unclear what that class is or whether it will stay available. The same call appears inline, fully qualified, in many other classes: ScrollTextController, the Bill and Member views, BaseActivity, MyOrderMainActivity and others. So the fix is a sweep across the codebase, not a local edit.

I'll replace each call with `e.printStackTrace()`, the plain Java way to report the trace, and remove the import. I could add a shared logging helper, but the other call sites use the same direct pattern, and keeping them uniform is simplest. Everything else in the catch blocks stays as it is. If applying the specs fails, the fuzzyGoods or goodsList row still gets its count set to 0 and Is_Selected cleared. The scan-capture failure is still swallowed.

The file must compile once the import is gone. I also need to check the project for any remaining references to that class. No behavioural test is needed beyond confirming that the reset of the selected row still happens when an exception is thrown.